When loading more messages fails, the page counter still moves forward, so the next pull-up asks for the page after the one that failed and skips it. A failed load-more should leave the counter unchanged, so a retry fetches the same page again and no messages go missing.

The load-more handler calls presenter.getData(++index, 1) whenever adapter.getItemCount() is below total. The increment happens before the request, and the comment there says plainly that a failed request still leaves index advanced. getLoadMore appends the list to the adapter only when it is non-null, then stops the loading indicator. A null list seems to be how a failure arrives, probably from the presenter on error. Nothing rolls back the increment in that case, so the page is lost.

The smallest fix is to decrement index in getLoadMore when list is null, and to update the comment so it matches. Moving the increment until after success would mean passing index + 1 and adjusting it in the callback. That is possible, but it touches more code. I still need to check that an empty result is not also delivered as null. If it is, the decrement would repeat that page, which is harmless. A test should fail one load-more, trigger it again, and assert the same page index is requested.